The serializers in the br.com.norrevia.app package write their fields through an unclear wrapper type, C_2, imported from A2, whose methods are single letters. That makes the encoding logic hard to read and check. The serializers should instead read plainly in terms of kotlinx.serialization's own encoding operations, and the output format must not change.

In MensagemResposta's serializer, the CompositeEncoder returned by encoder.beginStructure(desc) is wrapped in a new C_2. The single required field is written with C_2.t, and the structure is closed with C_2.v. The sibling serializers use further methods on the same wrapper. GrupoMeta and GrupoResumo call w(desc) as a default check, without passing an element index. GrupoResumo also writes an int by calling p(desc, 2) and then b(membros). From those call sites, t probably maps to encodeSerializableElement and v to endStructure. Rather than keep the wrapper, I'll use the CompositeEncoder directly.

In this file the mensagem property is required, so it is always written and no shouldEncodeElementDefault check is involved. Of all the files, this one is the simplest. The riskier work is elsewhere. Each default check needs its correct index, and the p/b pair has to become encodeIntElement. Other users of C_2 across the project still need a look, and possibly the class itself. A test should round-trip a MensagemResposta and confirm its encoded form stays the same.